The account and profile Robolectric tests install a fresh view-model factory before each test but never put things back afterward. State from one test can leak into the next. The AboutActivity test also reads the snackbar text once, straight after the screen opens, which is flaky when the message shows up late. Isolation between tests should be reliable and the snackbar check should be stable.

Right now each test class other than SplashActivityTest calls AccountFixtures.freshViewModelFactory() from @Before, or inline at the start of a test. That sets up a new factory but nothing undoes it when the test ends, so whatever it replaced probably stays in effect for later tests. SplashActivityTest never calls it at all. I'd rather have a JUnit rule that sets up fresh view models before each test and restores the previous state after it. A rule gives setup and teardown as a pair, and it can't be forgotten the way a hand-written @After can. So every affected test class gets a `@get:Rule val viewModels = AccountFixtures.FreshViewModels()` in place of the manual call. In classes where @Before then has nothing left to do, that import goes too.

In AboutActivityTest the snackbar is read with one assertEquals right after setup, but the message can depend on asynchronous work. I'll wait for it with TestSupport.awaitUntil and compare against R.string.about_show_message. The test still pins the phone prefill and the name entry as before.